The deal collection screen (`DealCollectionFragment`) still builds its list sections with vlayout's `LinearLayoutHelper`, while the rest of its layout code works with the helper types in the `h1` package. For example, anonymous helpers are declared as `h1.b` but created from the vlayout class. These two families probably don't line up, so the screen is inconsistent with the types it depends on and may not build. The fragment should use the project's own linear layout helper everywhere, matching the other screens. Section ranges, the category tabs and the adapters must keep working as they do today.

Right now `DealCollectionFragment` imports `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and uses it in every place it needs a linear section. That covers the text blocks, the category-title sections, the deal groups, the tag groups, the "bottom" expired-deals block, the public-test block, the recommend title and the related-UGC title. Several of those spots declare the variable as `h1.b` and create an anonymous `LinearLayoutHelper` that overrides `onRangeChange` to record where that region sits in the list. The file also imports `h1.g_2`, so its other layout types already come from `h1`. Putting a vlayout object into an `h1.b` reference only works if the vlayout class is a subtype of `h1.b`. I doubt it is, and that mismatch is the core of the problem.

The linear helper that belongs with these types is `i_2` in `h1`. Its name says little about what it is, but other screens point the same way. `RecommendFragment` assigns `new h1.i_2()` to an `h1.j_2` and calls `D(...)` on it for margins. `SubjectAdDetailActivity` and `ShoppingGuideListFragment` pass `i_2()` straight into their adapters where the vlayout helper used to go. So I'll replace the vlayout import with `h1.i_2` and use `i_2` at every construction site in this fragment.

I could instead keep the vlayout helper and change the declared types to vlayout ones. I'm rejecting that, because the adapters and the surrounding code are typed against `h1`. Mixing the two families is exactly what caused this, and the other screens are moving the same way. I'll keep the declarations as `h1.b` where they already are, since the anonymous subclasses only need to be seen through that base type. Where the code used the concrete type directly, such as the text block, the bottom block, the recommend title and the related-UGC title, the declared type becomes `i_2`.

There are a few edge cases. The anonymous subclasses override `onRangeChange(int position, int itemCount)` and call `super`. For that to still work, `i_2` must declare that method with the same signature, and it must not be final. I still need to check this in `i_2` or its parents, because if the method were named differently the override would no longer compile. In the "bottom" branch, one `layoutHelper` variable is reassigned to a second new instance for the deals adapter. Declaring it as `i_2` keeps that reassignment valid, and each adapter still gets its own helper instead of sharing one. The relatedUgc title helper is still only created when `relatedUgcTitleAdapter` is null, so that lazy setup is unchanged.

Beyond this file, the constructors of `TextAdapter`, `CollectionTitleAdapter` and `CollectionDealsAdapter`, plus whatever adapter the range-tracking helpers are passed to, must accept an `i_2` or one of its base types. I still need to check their parameter types. The other screens that build with vlayout's `LinearLayoutHelper` need the same swap so that nothing mixes the two families. `SubjectAdDetailActivity`, `ShoppingGuideListFragment` and `RecommendFragment` already use `i_2`.

For verification, the first check is that the fragment compiles with no remaining reference to the vlayout `LinearLayoutHelper`. After that, a test should open a collection with text, category, deal, tag, bottom and public-test groups. It should confirm that the ranges recorded through `onRangeChange` match where each section actually sits in the list, because the category tabs rely on those ranges to scroll and highlight. It should also check that the "已过期" title and the expired deals appear as two separate sections, and that the recommend and related-UGC titles appear with their click handling intact.